In the channel list, tapping a row sometimes opens the wrong channel after the list has been reordered. Also, while in edit mode, a tap on a row can still trigger the normal channel click. Taps should always act on the channel the user actually touched, and should do nothing as a channel selection while editing.

In onBindViewHolder, the click listener captures the `position` argument passed in at bind time. Drag reordering in edit mode probably moves items with notifyItemMoved, which does not rebind the views. So that captured value goes stale, and onItemClick gets called with an index that no longer matches the row. Also, the listener is only set in the non-edit branch. When a recycled holder is rebound in edit mode, it keeps its old click listener, so a tap while editing still fires a channel click.

I'll read the position at click time with holder.getAdapterPosition() instead of relying on the bound value. I'll skip the call when it returns RecyclerView.NO_POSITION, which happens during removal or a pending layout. In the edit branch I'll clear itemView's listener with null. Tests should check two things. After moving an item and leaving edit mode without a rebind, a tap reports the row's current index. While editing, a tap produces no onItemClick.